In ImageConsumerRunnable, the field that picks which action run() performs is named $arg0. The name says nothing about its role as a selector, so readers have to trace the constructor and switch to understand it. It should get a name that says it chooses the kind of action.

Today the constructor takes (int i, int i2, Object obj) and stores i2 into $arg0, obj into $consumer and i into $resourceId. run() then switches on $arg0, and case 0 calls IosExtras.applyIcon on the consumer cast to ImageView with the resource id. So $arg0 is really the discriminator that selects what to do with the consumer. Renaming it $kind makes the switch read as dispatch on an action kind. I am keeping the leading dollar sign so it matches $consumer and $resourceId.

The field is public final, so anything outside the class that reads $arg0 directly has to be updated too. Those other places still need a search before I finish. The constructor's parameter order stays exactly as it is, since the comment warns that call sites depend on it. Behaviour does not change. A test would build instances with kind 0 and check that run() still applies the icon to the ImageView with the given resource id.